The EPG data types have generic names, Payload with token and items, that hide what they hold: one channel's programme list keyed by its channel id. The types should be renamed so the fetcher and the EPG loading task say plainly what they handle, making the code easier to follow.

EpgFetcher.getEpgs builds one entry per key under "rows", until a key whose value is not an array ends the loop. Each entry holds the key wrapped in a Token and the parsed programme list in items. EpgDataTask caches that list by date and, when it is non-empty, takes the first element's items as its result. Payload, Token and items say nothing about channels or programmes, so the domain type gets a clearer name. ChannelEpg carries channelId and epgs, with hasMore starting true. Token becomes ChannelId and keeps its key/value shape. A plain rename keeps the behaviour unchanged, which a wider restructure of the cache would not.

In the task, the cast to Payload and the read of .items must become the ChannelEpg cast and .epgs. The cache holds a raw ArrayList, so a missed cast would fail only at runtime. The checks for null and for an empty list, and the refetch when the cached list is empty, stay the same. Other users of Payload and Token probably exist and still need a look. A test should confirm that a cached or fetched list still yields the first channel's epgs.